The weather widget model's fields carry a serialization annotation with an unclear name, `b_2`, from package `pf`. That obscures how `city`, `country` and `weatherForecast` map to JSON keys. Readers need the standard Gson annotation so the JSON mapping is plain, matching the rest of the API models.

Right now ApiWeatherWidget annotates its three constructor properties with `@b_2("...")`, imported from `pf`. Its key strings are "city", "country" and "weatherForecast", the same as the property names. The other API models are moving to Gson's `SerializedName` at the same time, so this file should follow. Otherwise it stays the odd one out and keeps depending on `pf.b_2`, which is hard to read. I'll swap the import and use `@SerializedName` with exactly the same key strings, so the wire format doesn't change. Some sibling models use the `@field:` target, but this file has no use-site target today, and I'll leave it that way.

The field types stay the same. The KDoc says a null forecast list means something different from an empty one, and that holds only if the types remain nullable. A good test deserializes JSON that has all three keys, then JSON with `weatherForecast` missing, and checks that the first fills each field and the second leaves the list null rather than empty.